The about screen fragment no longer fits the shared MVP fragment base class. It supplies its router, view methods, layout resource, state serializer and toolbar as overridden properties, while the base is probably now expecting functions. Its layout manager overrides a method with an unclear name, `t0`. The screen should build against the current base class and use readable layout-manager API, with no change in behaviour.

Right now `AboutFragment` overrides `router`, `viewMethods`, `layoutResId`, `serializer` and `toolbar` as vals. The toolbar uses a getter that does `view?.findViewById(ViewIds.toolbar)!!`. The blocks list is a `RecyclerView` with nested scrolling disabled. Its anonymous `LinearLayoutManager` overrides `t0()` to return true. That name is unclear. The intent is for the list to measure its own content inside the scrolling parent, so the override should be `isAutoMeasureEnabled`. The contract in `BaseMvpFragment` probably moves to `createRouter`, `createViewMethods`, `getLayoutResId`, `getSerializer` and `getToolbar`, so I implement those instead of the properties. Other view classes get the same cleanup in this pass: `findViewById` results are asserted non-null, and `BottomSheetBehavior` calls use `state`, `isHideable`, `skipCollapsed` and `peekHeight`.

A few behaviours need checking. The router and view-methods objects are now built per call rather than held once. They carry no state, but I still need to look at whether the base caches what these factories return. `getToolbar` still throws if it is called before the view exists, exactly as the old getter did. A test should confirm three things: the fragment inflates `about_fragment`, it finds the toolbar, and the blocks list lays out every item at full height with auto-measure enabled.